The scripted launcher that drives the app under Robolectric misses some of what the app does. Services the app starts never run, so their work never happens. Permissions granted in one run are forgotten when the next run resumes saved data with start.keep. Tapping a label inside a tab does nothing when the label's parent has no click listener. An action's error prints above that action's heading, and the message alone rarely says where in the app it failed. The launcher should behave more like a phone, and its output should be easier to read.

Right now `settle` drains started activities from `shadowOf(app).getNextStartedActivity()` and launches them, but it never checks for started services. Those intents pile up in the shadow and nothing runs. An app that does its syncing or background work in a service therefore looks stuck in the printed output. I'll drain `getNextStartedService()` in the same settle pass and count each one as a change, so the loop keeps going until things are quiet. A real phone keeps one instance per service class, so I'll keep a map from class name to `ServiceController`. The first start builds and creates the service, and every start sends it `withIntent(...).startCommand`. If loading the class or creating the service fails, I'll print a "! service" line instead of letting it abort the whole script, which matches how action errors are already reported.

Permissions are the second gap. With `start.keep`, the data directory is copied back from `SAVED`, but granted permissions live in the shadow application, not on disk, so every run starts with none granted. At the end of a run I'll go through the package's `requestedPermissions`, collect the ones where `checkSelfPermission` reports granted, and write them to a "granted" file in the data dir just before it is copied to `SAVED`. On startup I'll turn the existing keep condition into a local `keep` flag. When it is set and the file exists, I'll pass the lines to `grantPermissions`. The file has to be written before `copyTree`, or it won't be saved. The restore has to come after `app` is obtained, and it should happen before providers are installed, so the app sees its permissions from the beginning.

The click change fixes tabs. The current code climbs from the target view looking for a clicker. If the view it ends on has no click listeners, it falls back to clicking `v` itself, and a tab's text view does nothing. A tab view probably handles the tap by overriding `performClick` rather than by holding a listener, but it is marked clickable. So when there is no listener, I'll climb again from `v` to the nearest `isClickable()` ancestor and click that. If nothing is clickable, I'll fall back to `v`. The `AdapterView` guard stays as it is, so list rows are still left to whatever the earlier path does with them.

For output, `print` currently writes the "== action" heading after `act` has already run. Any "! error" line from that action therefore lands under the previous block's heading. I'll print the heading before acting for each script line, and print the "start" heading myself, and `print` will lose its parameter. When an action throws, I'll also print the stack frames whose class starts with `PKG`. That points at the app code that failed without flooding the output with Robolectric internals.

I considered starting services right where the launcher launches an activity. That would miss services started from inside another service or by a receiver after the first settle pass. Putting the drain in `settle` covers all of them. I also considered saving permissions as a shared-preferences entry, but those files belong to the app. A separate plain file keeps launcher state out of the app's data format.

A check should pin down that a script which triggers a service start results in the service being created once, even when it is started twice. A second run with `start.keep` should report a permission as granted that was granted in the first run. Clicking a tab label should switch tabs. And an action that throws should print its "!" lines under its own "==" heading.